The region picker on the add/edit address screen can save a province, city and county that do not match the text it shows. When the user confirms a selection that does not get accepted, the province id, and sometimes the city id, change anyway, while the address label keeps showing the old region. Loading the province list more than once stacks duplicate entries into the picker. While counties are loaded, the selected province's county table can be filled or replaced at the wrong moment. The saved ids should always match the displayed address, and the picker lists should never duplicate.

In the option-select callback I currently write `province` straight away, and write `city` and `county` as soon as their bounds-checked entries exist. The picker is dismissed and `txtAddress` updated only inside a later condition that checks whether the city and county texts were set. So when that condition fails, the fields already hold new ids but the label still shows the previous address, and those ids are what gets saved. I'll compute the picked city and county into locals that start from the current `city` and `county`. I'll assign all three fields only inside the block that sets the text. Bounds checks stay as they are. If a level is missing, its local keeps the old id, and the commit happens only where the text is accepted, so ids and label move together.

In the province-list `success` callback I only `addAll` into `item1`. If that callback runs again, for example on a reload, provinces pile up, and `item2`/`item3` keep stale data whose positions no longer line up with `item1`. I'll clear all three lists before filling, so positions match again. Anything that depends on the old contents surviving a reload still needs a look.

In the county-loading code, the block that replaces or fills `item3.get(provincePosition)` is guarded only by a size check. It does not check which province the current `j` refers to, so it probably runs for other provinces' data too and overwrites the selected province's table. I'll add `j == provincePosition` to that guard rather than restructure the loop. A test should confirm three things: an unaccepted selection leaves `province`, `city` and `county` untouched; an accepted one sets all three to match `txtAddress`; and a second province load leaves `item1` the same size with `item2`/`item3` emptied first. Only the selected province's county slot should change.